Error lookups across the SDK pass bare integers (1 and 2) to ErrorCodes.getErrorInfo to choose between the server and SDK error groups. Readers cannot tell which group is meant without memorising the numbers, and a swapped digit goes unnoticed. Group selection should read clearly everywhere.

In BaseResponseParser, a server result code is turned into an ErrorInfo by calling ErrorCodes.getErrorInfo(1, resultCode). The special code 400030 is instead looked up with group 2 and thrown as "IO Error". The same pattern runs through OpenApiManager, RestfulClient, PlayerListener, StatusParser and TicketParser. There, group 2 covers local failures such as parameter validation, JSON parsing and IO errors, and group 1 covers codes the server returns. The comment here even has to explain that 400030 is "group 2, not group 1". That is a sign the numbers mean nothing on their own.

I'll give the two groups named constants on ErrorCodes, SERVER and SDK, holding the same values 1 and 2, and use them at every call site. Because the values don't change, behaviour stays the same. Renaming getErrorInfo into two separate methods would also work, but it would touch the method's signature and every caller's shape for no real gain. While I'm in the parsers, I'll also replace the literal 200 status with a named STATUS_OK. Other files still need a sweep for leftover literal group arguments. A test should check that the constants resolve to the same ErrorInfo the old literals did, for example for 400030 and for a typical server code.